Opening an article from a chat message still goes through the app's old in-house router, whose calls take the value first and the key second. The article page, like the rest of the app, should open through DRouter with the same `coll_id` extra. Image loading in this provider should use Coil's own request type. One consistent router means fewer swapped-argument bugs.

Right now `ArticleMessageProvider` opens "qianyan://app/app/article" with `Router2.build(...).withInt(attachment.corpusId, "coll_id").navigate(null, null)`. That happens only when the article is free or the current user created it. Every other article goes through `OpenArticleDialogFragment`, with `coll_id` set in its arguments. Router2's `withInt`, `putInt` and `withParam` put the value before the key, and its method names vary from one call site to the next: `withInt`, `putInt`, `withParam`, `navigate`, `navigation`, `start`. That mix is easy to get wrong. The other call sites are moving to DRouter's `putExtra(key, value)` and `start(context, callback)`, so this provider should match them. I'm not keeping a thin wrapper that looks like Router2, because that would keep the reversed argument order alive.

So I swap the imports to `DRouter` and `Request`, and switch `ImageRequest` to `coil.request.ImageRequest`. The free/own-article condition and the route string stay as they are. The context is still null here. DRouter probably falls back to an application context for that, but I need to check it still starts the activity from a chat list item. A test should check both branches. A free or own article should reach the article route with an int `coll_id` equal to `corpusId`. A paid article from someone else should still show the dialog with the same `coll_id`.